Column and row measure policies in the composable bodies are built from arrangement values read through an unclear field reference like `al.c`. That hides whether a column stacks from the top or a row starts at the start. Readers should be able to see the arrangement directly in each call, with layout behaviour unchanged.

In this screen content body, the column for the "space-scene-content" area builds its measure policy with `p90.a(al.c, x70.w, composer, 0)`. The name `al.c` tells a reader nothing. In the other bodies I am touching, `al.c` and `al.a` sit in exactly the slots where a column's vertical arrangement and a row's horizontal arrangement go, and `al.d` and `al.f` appear in the same places. So I am mapping `al.c` to top, `al.a` to start, `al.d` to bottom and `al.f` to space-evenly, and I should check each of those against its definition in `al` before relying on it. The fix is to pass `Arrangement.INSTANCE.getTop()` directly and add the `Arrangement` import. I am not adding a local alias, because the named library call explains itself and keeps every call site consistent.

The result must be identical layout: the horizontal alignment `x70.w` and the change mask `0` stay as they are. I need to confirm that `al.c` returns the same top arrangement instance. Otherwise any remember or equality checks inside `p90.a` could behave differently. A screenshot or layout test of the space screen should show children stacked from the top with the same padding as before.